CargoFacility has some needless local variables. One temporary ProfitLabel is made only to be added to a list, and in getConstructionDetails a null String is stored only to be returned. This noise makes the class harder to read. The wanted outcome is a simpler class with exactly the same behaviour.

In the profit-collection path, CargoFacility builds a ProfitLabel from the cargo icon and cargoCollected. It holds the label in a local, pl, whose only use is to pass it to pairs.add. getConstructionDetails declares summary as null, leaves a blank line, and returns it. Nothing else reads either variable, so they only add lines to read. Other files in the project are getting the same tidy-up: clearer names, no redundant casts, no "== true" comparisons. This file fits that effort.

I build the ProfitLabel inline inside pairs.add and make getConstructionDetails return null directly. Nothing observable changes. The same label goes into the list in the same order, cargoToCollect still resets to 0, profitTimer is still set, and callers still get null from getConstructionDetails. I am not turning null into an empty string, because callers may depend on null. No new test is needed. Existing behaviour should still pass: collecting cargo adds one cargo label, and getConstructionDetails returns null.